When an L2 firmware update is started with a `.bin` file that cannot be opened, the app reports `ReadBinFileFail` but keeps going and sends update packets to the bike anyway. An unreadable file should stop the update before anything is sent. A new update should also never send data before the handshake because an earlier stopped update left state behind. The firmware file should not be left open after it is read.

Right now `readbin` catches the `IOException`, calls `mL2Event.UpdateError(Mac,"ReadBinFileFail")` and returns normally. The start path then sets `update_send_flag`, `update_function` and zeroes the checksums, and calls `UPDATE(mac, 0, 0)` whatever happened. So a missing file still drives the update. I'll make `readbin` return a boolean, false on the error, and have the caller return early. I'm choosing this over checking a field like `bin_file` for null, because a stale array from an earlier run could hide the failure. The stream in `bufferinput_updata` is never closed either. I'll wrap the read in try/finally so it closes even if the read throws. The close also sits inside the outer catch, so a failure there is reported the same way.

The second problem is a stopped update. It may leave `is_step3` set, and then the next start would send data packets before the handshake. So I'll clear it next to the checksums before calling `UPDATE`. I'm also doing the same early return in the v1 and v2 classes.

A test should start an L2 update with a missing `.bin` and check three things: the bike receives nothing, exactly one `ReadBinFileFail` reaches `L2_UpdateError`, and L1 and V2 behave the same way.